The pull-to-refresh header pulls its RefreshHeader, RefreshKernel and RefreshLayout types from a bare `refresh` package instead of the SmartRefreshLayout API. It also returns an unclear `SpinnerStyle.d`. It should use the library's public API and a named spinner style, so it compiles and reads clearly alongside the rest.

NotePullHeader already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant. The three interfaces it implements or receives still come from a package named just `refresh`, though, and getSpinnerStyle returns `SpinnerStyle.d`, a constant whose meaning is unclear. I want all of these to come from the same library. So I'm switching the imports to com.scwang.smart.refresh.layout.api and returning SpinnerStyle.FixedFront. That is the same style the companion NotePullFooter is being set to, which keeps header and footer matched. I'm not touching the overridden method bodies, only the types they refer to. I still need to check that each method signature matches the api interfaces.

NotePullFooter needs the identical import and style fix. ShortArticleListActivity has the same problem: it calls refreshLayout through short names like a0, m0 and j, and its listeners are typed with unclear classes. It should use setRefreshHeader, setOnRefreshListener, autoRefresh and the others. Where the header's style shows up is pull-down, so a quick manual check is to confirm the header draws in front of the list while pulling. A build check should confirm the `refresh` package is no longer referenced.